The registration step returned by beginRegistration on ManagedContainer is reached through many different verb names for the same four kinds of binding. Code uses toInstance, useInstance, withInstance and asInstance for a fixed instance, and several others for concrete classes, aliases and resolvers. That makes registration code hard to read and review, and it makes a new binding hard to write without looking up which spelling a file uses. We want one consistent set of names for registering an instance, a concrete class, an alias and a resolver, used the same way everywhere.

In this module's constructor, beginRegistration binds the connection provider and the module base as instances with toInstance. It binds IAdControlSite to AdControlSite with to, makes IAdHost an alias of IAdControlSite with alias, and registers TableProviderOwner and TableProvider with toResolver. Other callers reach the same four kinds of binding through entirely different names: useFactory, useRegistered, useClass, implementedBy, forwardedTo, withInstance, asInstance and resolveWith. Nothing in the behaviour differs between these spellings. The cause is only that the names have drifted apart.

I am moving every caller onto one vocabulary: registerInstance, registerConcrete, registerAs and registerResolver. The shared "register" prefix makes each binding's kind plain at a glance. I prefer this to choosing one of the existing families, such as the "use" names. Those clash with the "to" names, so whichever family I kept would still read as an arbitrary choice. The names fit the meaning well. registerAs suits forwarding one type to another's binding, and registerConcrete suits mapping an interface to a class.

This change must not alter any behaviour. The resolvers still open storage lazily using the databaseName captured by the constructor. Resolving TableProvider still resolves TableProviderOwner first. The configurator still runs after the module registrations. Every other caller has to move to the new names at the same time, and the registration API needs a look to confirm whether the old method names should be kept or dropped. A test should resolve IAdHost and check that it yields the IAdControlSite binding. It should also check that a later instance registration of IAdControlSite, as in ControlSiteAdFactory, is what resolving returns. Finally, it should confirm that storage opens only when TableProvider or its owner is resolved.